In CoWorkEvent.log, the first parameter is named reportName, but its javadoc says it is the id of the affected team or channel. The name misleads callers and readers of the event log code. It should be renamed to match what it holds, with no change in behaviour.

Right now log takes reportName, subject and details. It builds the message from the localized "cowork.eventlog." key plus the enum name, with subject filled in. Then it passes reportName on to eventLog.log as the first data value. The javadoc already calls that value the id of the affected team or channel, so only the identifier is wrong. The same kind of mismatch turns up elsewhere in this cleanup: searchTermXLGUIDGroup, routReactions, and the isDirectHandler and isLast flags in the request handlers. I'm renaming those as well, so it makes sense to fix this one together with them.

I'll call it id, since that is the word the javadoc uses. I'll update the @param tag and the forwarded argument so the parameter name, the doc and the call agree. The argument order to eventLog.log stays the same. Java callers pass arguments by position, so none of them need to change, and there is nothing new for a test to check.